The private helper in ContentResolverUtils that reads rows from a MediaStore cursor into the result list has a name that refers to "BaseFile". It actually fills a List<MediaData>, so the name misleads anyone reading or calling it. It should be named for what it produces, and the four places that use it (the music, document, video and image queries) should keep working as before. Nothing about the query results should change. A nearby activity has a similarly unclear local variable name that needs the same kind of cleanup.

The helper analyzeCursorToBaseFile takes a Cursor and a List<MediaData>. Its Javadoc says the projection must keep the column order path, name, size, date-added seconds, id. It says the cursor must sit before its first row, and that a null list throws. It throws NullPointerException when the list is null. The audio, Files (pdf/txt mime types), video and image queries each call it inside an "if (cursor != null)" block and then close the cursor. The name still says "BaseFile", but the method works only with MediaData, so the name no longer matches the type. That is the whole problem.

I'll rename it to analyzeCursorToMediaData and update all four call sites to match. Because the method is private, those call sites in this class should be the only references. A quick project search to confirm nothing else calls it does no harm. I'm keeping the body, the Javadoc contract and the null check exactly as they are. This is purely a naming change, so the projection order and the close-after-parse handling stay as they are. Some call sites are indented with spaces and others with tabs. I'll leave that mixed whitespace alone so the change stays small.

In the same pass, in AndroidApplicationsActivity.filterApps, the local installAps becomes installedApps. It is used in the add, size check, removeAll and addAll calls, which move installed apps to the end of the list. Only the name changes there too. No new test is needed beyond what already exists, because behavior doesn't change. If there are tests for the query methods, they should still return the same lists, and the project must compile with no leftover references to the old names.